The composable helpers for sections, such as the chevron toggle, the server URL form and validate-and-submit, are grouped under GraphLayout, a name that says nothing about what they do. Callers like PanelContent should reach them under a name that describes section rendering, so the code is easier to navigate.

PanelContent is a Function2 that switches on kind. For kind 0 it calls GraphLayout.showChevronToggle with enabled, onClick, the composer and the dirty flags. For any other kind it calls SettingsScreens.ToggleItem. The behaviour is fine. The problem is that the helper class is named GraphLayout, yet it holds section UI such as the chevron toggle, showServerUrlForm, validateAndSubmit and computeLabelOffset. I'm renaming that class to SectionRenderer rather than moving individual methods elsewhere. A whole-class rename keeps every signature and argument order intact, so call sites only change the qualifier.

In this file, that means updating the kind 0 call and the header comment. The same qualifier swap is needed in ContentWrapper3, WorkspaceScreenAction, KeyboardActionsHandler and LayoutHelpers, and I need to search for any other remaining GraphLayout references. A test should check that kind 0 still renders the chevron toggle with the same enabled and onClick values, and that other kinds still reach ToggleItem.